In the chat window the picture button does nothing: tapping it opens nothing and sends nothing, so a patient cannot share a photo, such as a report, with the doctor they are talking to. Tapping it should offer the same two choices the other upload screens give, picking a picture from the gallery or taking one with the camera. The chosen picture should then be uploaded to the server, and the address of the stored file should be sent in the conversation as an ordinary message. It should then appear in the chat list and in the server's message history.

Right now `onClick` sends `R.id.submit_image_btn` to `sendFile()`, and `sendFile()` has an empty body. Text sending works through `sendMessage()`. It reads `content_text` itself, skips only the empty string, and posts the rest to the server. So a picture has no way into the conversation. Because `sendMessage()` takes its text from the edit box, nothing else can reuse it to send a string made in code.

The plan is to keep the chat protocol as it is. The picture gets uploaded as a file, and the address the server hands back is sent as a normal text message. That means `sendMessage` has to take the message as a parameter. The submit button passes `content_text.getText().toString()`, which keeps its current behaviour, and the upload callback passes the returned address. Inventing a new message type would need server and adapter support I don't want to touch here. Sending the address through the existing path means the list shows it and the server stores it with no other changes.

For picking the picture I want to match what the upload screens probably already do. That is a `FinalDialog` list with "本地上传" and "拍照上传". The first opens `Intent.ACTION_PICK` on the external images store, and the second opens `CameraAty`. Using the chosen item index as the request code keeps `onActivityResult` simple: 0 means gallery and 1 means camera. I should still confirm that `CameraAty` returns its file under the "path" extra. In `onActivityResult` I ignore anything that isn't `RESULT_OK` or that has no data. For the gallery case I resolve the content URI to a file path by querying `MediaStore.Images.Media.DATA`. Then I hand the path to `UploadFileUtils` against `HttpConfig.getinstance().UPLOADFILE`, with an empty parameter list, and call `sendMessage(result)` in `scuess`. `faile` does nothing for now. If the upload somehow returns an empty string, `sendMessage`'s own empty check still skips it.

Tests need support so that an upload running on a background thread doesn't leak into the next test. The shared helper gains a rule. It waits until no thread has frames in the app's net package or in `FinalBitmap`, idles the main looper, and then removes the leftover windows. The chat test class and the patient test class both adopt that rule.

The test should drive the real flow. It opens the chat with contact "501", clicks the picture button, picks item 1 in the latest alert dialog, and checks that the started intent targets `CameraAty`. Then it feeds back a photo as the camera result and waits until the list has one row. It should check that the server's message list holds text starting with the server's "files/" address, and that the row reads "me:" followed by that address. Finally it should check that fetching the address returns 200, which proves the file really was stored.